SnackbarView carries redundant casts that add noise and make the code read oddly: null cast to Timer, `this` cast to SnackbarView when passed to the host, and a String cast to CharSequence for setText. Remove them so the class is cleaner, with behavior unchanged.

cancelTimer sets this.timer to a null cast as Timer. dismiss passes `this` to hostRef.hide cast as SnackbarView, which it already is. setMessage passes mes to TextView.setText cast as CharSequence, and String already implements CharSequence. None of these casts does anything at runtime. They only clutter the class and invite readers to look for a reason that isn't there.

Dropping them is the whole job. The one thing to confirm is overload resolution. For setText, a String argument still picks the CharSequence overload, because the other setText overloads take different types, such as an int resource id. SnackbarContainer.hide probably takes a SnackbarView, but I should still check that it has no competing overload that a plain `this` could make ambiguous. Assigning null needs no cast at all. Nothing outside this file changes. Existing tests for showing, dismissing and setting the message should pass untouched. That is the check here, and no new test is needed.